In WalkerEnemy the two-frame animation played in state 101 is called hitAnim. It is really the projectile's in-flight animation, not a hit reaction, so the name misleads anyone reading or changing the enemy code. The array should get a name that says what it shows, with no change in behaviour.

WalkerEnemy holds two frame tables, idleAnim {0} and hitAnim {0, 1}. onStateChange applies hitAnim when the sprite enters state 101. The sprite is built from GameImages.getBullet1(), so state 101 is probably the moving or flying phase of a shot. Nothing in the code treats it as being hit. The name suggests a reaction that never happens, and that makes it easy to wire the wrong sequence later. The fix is a pure rename to flyAnim. The frame values, the setFrameDelay(3) call and the state 102 branch that calls registerTrapHere stay as they are.

ScriptedEnemy, CrawlerEnemy and FishEnemy copy the same hitAnim pattern. I am renaming it in each of them so the classes stay consistent, rather than fixing this one class alone. Because the field is private static, nothing outside each class can refer to it, so the only reference to update in this file is the case 101 call. A test only needs to confirm that state 101 still shows frames 0 and 1, just as before.